The gift presenter still uses the old shared wiring: a generic subscription helper, the gift API from the older mvp.api package, and generic loading, error and result callbacks on the view. Other presenters are moving to the api package, the newer subscribe helper and screen-specific view callbacks. Gift sending should follow the same pattern so the gift screen reacts to its own start, success, error and finish events.

Today sendGift logs, passes new GiftApi().sendGift(options) to addSubscription, and drives the view through showLoading, showError, showGiftResult and hideLoading. Those generic hooks keep GiftView tied to a shared loading/error contract, and the import reaches into the older mvp.api package. The sibling presenters (UserPage, PublishDynamic, PrivateMessage, CommentSend) are all moving to subscribe and view-specific callbacks, so I am making the same move here rather than leaving gift sending as the odd one out. I switch the call to subscribe with new SubscriptionApi().loadSubscriptions(options), and route the lifecycle to onGiftStart, onPayError, onGiftSuccess and onGiftFinish. GiftView and its implementations need those methods, and the subscribe helper on BasePresenter still needs a look to confirm it matches the old signature. The error hook being named onPayError rather than a gift-specific name is unclear, and I should check it against the view interface.

The result rule stays as it is. Only a code equal to "200" counts as sent. Any other value, including null, goes to onFailure with the server's message, and putting the literal first keeps a null code from throwing. A test should check that "200" reaches onGiftSuccess, that a non-200 or null code reaches onPayError with that code and message, and that onGiftStart and onGiftFinish fire around the request.